In IndexFragment, the method that wires up the connect-model popup is called handleListView, but the popup has no list. It sets up the connect-mode and route-mode buttons. The misleading name makes the popup code harder to follow. It should be renamed to say what it does, with behaviour unchanged.

pop_window inflates R.layout.pop_connect_model and passes the inflated view to handleListView. That method looks up TextViews such as txt_btn_connect_model1, txt_btn_connect_model2 and txt_btn_route_model1 and sets them up. Nothing about it relates to a ListView, so the name probably survives from an earlier layout and now misleads anyone reading pop_window. I want a name tied to the layout it handles. handleConnectModelView matches pop_connect_model and the connect-model buttons, so I'll use that rather than something generic like handlePopupView.

The method is public, so other classes might call it. I need to search the project for other references to handleListView and update them along with the call in pop_window. This is a rename only: the body, the @NonNull parameter and how the popup is shown all stay as they are. A test, if any, should only confirm that the popup still inflates and that its buttons respond as before.